The InMobi banner adapter still reports events through the old listener calls, onClick, onShow, onFail and onLoaded, and passes the old adItem. The other ad adapters are being moved to a single callback contract that carries adData. The banner should report clicks, shows, load successes and load failures the same way. A load failure should also pass the error description to the listener.

Today InMobiBannerListener forwards the SDK's onAdClicked, display, onAdLoadFailed and load-success events to adapter.listener through onClick, onShow, onFail and onLoaded, each given adapter.adItem. The failure path already builds a readable message with InMobiHelper.describeStatus(status), but it only logs that message and never hands it to the listener, so callers cannot tell why a banner failed. The native, interstitial and InnerActive listeners are moving to onAdClicked, onAdShow, onAdError and onAdLoadSucceeded on adData, so the banner has to match or it will no longer line up with the shared listener type.

I'm keeping the state handling exactly as it is. ready is still set before the success call so the listener can call getView from inside the callback. loading is cleared on the display, failure and success paths, and the error is still logged after the listener is notified. For the failure I'll pass the describeStatus text and a null throwable, the same as the sibling adapters. The banner adapter class probably needs to expose adData and a listener of the new type, and that still needs checking. A test should fire each SDK callback and check which listener method is called with adData. In particular, onAdError should receive the status description, and ready should already be true when onAdLoadSucceeded runs.